The remove-from-disk confirmation dialog, like the other dialog builders in the app, calls AlertDialog.Builder through single-letter methods (a, b, d) whose meaning is unclear. Readers cannot tell which call sets the title or which button. The builder code should use the standard, readable AlertDialog.Builder method names, keeping the same behaviour.

Today RemoveFromDiskDialogFragment builds its dialog with a(R.string.remove_from_disk), then b(R.string.cancel, RemoveCancelListener.INSTANCE) and d(R.string.accept, RemoveFromDiskListener). It finishes with a no-argument a() that returns the AlertDialog. From how the same letters are used in the other dialog code, a with a string resource is the title, b with a string resource and listener is the negative button, d is the positive button, c with a string resource and listener is the neutral button, and the bare a() is create. Writing this as setTitle, setNegativeButton, setPositiveButton and create states the intent directly, and it only works if the Builder type really exposes those names.

The same renaming has to be done consistently across the other builders, such as BlacklistDialogFragment, CreatePlaylistDialog and BlacklistDialogs. The parameterless c() and a(false) in other files, such as RemoveFromDiskListener and ProgressDialogs, need care, because they probably mean show() and setCancelable(false). Related unclear accessors like k() and ja() on the sheets map to getContext() and getDialog(). A test should confirm the dialog keeps its title, the accept button still triggers RemoveFromDiskListener, and cancel still dismisses.